On a first launch, a user who accepts the user agreement on the start logo screen ends up in an app whose deferred start never runs. In particular, the IM module does not come up, so chat does not work. Accepting the agreement should leave the app fully started, the same as on every later launch.

StartLogoActivity shows HbuyUserAgreementDialog. When the reply is 1, it stores "isagreeUserAgment" through SharedUtils, opens SplashActivity and finishes. The comment I'm adding says that SplashActivity now skips its agreement branch. That branch is probably what used to write the "splash" flag and call the app delegate's onSplashCreate. So after a first-run acceptance, nothing triggers that deferred start. The tests back this up: they used to call IMAppLifecycles.onSplashCreate by hand and now go through Screens.startAsNewUser.

The fix belongs on the acceptance path, in the same spot that records the agreement. There I write "1" under "splash" with MmkvUtils, then call getmAppDelegate().onSplashCreate(application) on the BaseApplication, before starting SplashActivity. That way later launches see the flag and behave as usual, and nothing runs before consent. Any other reply still closes the screen without starting anything. I should check that SplashActivity does not also call onSplashCreate on a later path, which would run it twice. A test should start as a new user, accept, and then reach a working chat from the Messages tab.